Reading the implementation version from a jar currently fails with a NullPointerException when the jar can't be opened or has no manifest. In those cases the version lookup should just report no version, with no exception thrown. Callers can then treat "unknown version" uniformly.

Right now VersionReader opens the JarFile inside a try that catches the IOException and prints the stack trace. After that it goes straight to jar.getManifest().getMainAttributes() and reads IMPLEMENTATION_VERSION. If the open failed, jar is still null and this line throws a NullPointerException. The same happens when the jar opens but getManifest() returns null because there is no manifest. The finally block also calls jar.close() on a possibly null jar and relies on catch(Throwable) to hide the resulting NPE.

I'll return null right after the open attempt when jar is null. That way nothing later touches a null reference, and the close in finally never sees null. I'll also pull the manifest into a local Manifest (new import) and yield a null result when it is missing, instead of leaning on an exception. The existing trim of a non-null result stays. The comment on the close shouldn't mention a null jar anymore. Tests should cover three cases: a nonexistent path, a jar with no manifest, and a jar whose manifest has no Implementation-Version. Each should give null without an exception. A valid manifest should give the trimmed value.